The navigation drawer has no way to reach promotions. Users should find a "Promotions" entry at the end of the drawer, with its own icon, that opens the promotion list screen. A second problem: tapping Booking, Mental Health or Article & Video expands the row, but it shows all eight sub-options, including the ones that belong to the other two rows. Each of these rows should show only its own sub-options, so the menu matches the section the user chose.

The item click listener switches on the drawer position. Positions 2, 3 and 7 toggle the row's ExpandableLayout and return. Most other positions pick an activity class, and the listener starts it if one was set; the last handled position today is 9, Reporting. The row layout carries option0 through option7 inside the expandable area, and nothing hides any of them. So every expanded row shows all eight. By the routing in the fragment's adapter callback, the first four belong to Booking (2), the next three to Mental Health (3), and the last to Article & Video (7).

Before the toggle, I'll map each option index to its owning row. Then I'll walk the children of the ExpandableLayout's first child and set each one VISIBLE or GONE by whether its row matches the clicked position. Building separate layouts per row would be heavier. Keeping the mapping next to the code that already decides which rows expand keeps it in one place. This assumes the children appear in option0 to option7 order and that there are exactly eight of them. I still need to check the layout for that, because an extra child would run past the array. Setting visibility on every click also covers recycled row views.

For Promotions, position 10 sets the screen to PromotionListActivity. The fragment's menuTitles gains an eleventh title, and the imageResources array gains a matching icon, ic_drawer_promotion. The comment that says both arrays have length ten must be updated. The dashboard test should check that position 10 opens the promotion list. For each of 2, 3 and 7, it should check that exactly that row's options are visible and that each one opens its screen.